ClickRegistry's methods are named a() and b(), so every web view client that launches AdsMogoWebView reads as opaque calls. Nobody can tell which call prepares the registry and which returns the key-to-adapter map used for the "sendClickSingleton" handoff. Give them descriptive names so click handling across the ad adapters is readable and easier to maintain.

Today each click path does the same steps. It calls ClickRegistry.a() first, then uses the client's own toString() as a key. It puts the adapter into ClickRegistry.b() under that key, passes the key as the "sendClickSingleton" extra to AdsMogoWebView, and on an exception removes the entry and falls back to ACTION_VIEW. The code comments already spell out what b() holds, which shows the names themselves say nothing. I'll rename a() to init() and b() to getAdapters(). The names match how callers use them: an initialization step before use, and an accessor for the key-to-adapter map. I'm keeping the call order and the put/remove logic exactly as they are. This is a pure rename, not a redesign into something like a register(key, adapter) helper.

Because this is a rename of public static methods, every caller has to move together. That covers this Smaato client plus the Leadbolt, MobFox, AdClick, AnMob, Adfonic, Interstitial and AdWeb clients. It probably also covers AdsMogoWebView, which reads the map back by key, and ClickRegistry itself; both still need a look. Callers that use the fully qualified com.adsmogo.controller.ClickRegistry need the same update. A compile of the whole project is the real check that nothing still calls a() or b(). A test should confirm that after a click the map holds the adapter under the client's toString() key, and that a failed launch leaves no entry behind.